The visit tests are getting harder to keep in step with the new history and returns tests. Each test that needs a paired receipt printer builds the fake Bluetooth adapter and bonded device by hand. The PDF and WhatsApp steps in the visit flow wait only five seconds for the share or chooser activity to start, which is tight when generating a PDF under the test runner. I want printer pairing set up the same way in every test, and waits long enough that the invoice-sharing steps do not fail for no real reason.

Right now `autoPrintSendsTheInvoiceToThePairedPrinter` sets up its own printer. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, gets the adapter from `BluetoothManager`, and takes the remote device at 00:11:22:33:44:55. It names that device "RPP02 Printer", marks it `BOND_BONDED`, enables the adapter and sets the bonded devices. The new history test also needs a paired printer before it can reach the "Cetak" path for a cancelled invoice, so that setup now has a second user. I'm moving it into the shared `AppTest` base as `pairPrinter()`, which returns the device. The auto-print test then keeps using the same device for its stream checks. Keeping the setup in the base class is better than copying it again, because the MAC address and the printer name stay in one place. Once the inline setup is gone, this file no longer needs the `Manifest`, `BluetoothDevice` and `BluetoothManager` imports.

The other change here is the two `compose.waitUntil` calls after clicking "PDF" and "WhatsApp". They go from 5_000 to 15_000 ms, which matches what the new history test uses for its PDF step. Building the PDF into the cache directory and firing the chooser can probably take longer than five seconds on a slow runner, and a timeout at that point says nothing about the app itself. The assertions after the waits are unchanged. The chooser action, the single file in `dd9_docs` with its invoice text, and the WhatsApp path and TOTAL AKHIR line are all checked the same way.

I also need to confirm that the base `click` still works for these tests now that it clicks the first matching node instead of requiring a unique one. The auto-print test should still show that the invoice reaches the device that `pairPrinter()` returns.